The composable lambdas in StudyScreen, and across the flashcard and action classes, return an unclear singleton `b4.m_2.a` as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches what the Kotlin function interfaces expect.

Right now both branches of the StudyScreen lambda body, and the static `setButtonContent` helper, end with `return b4.m_2.a`. That is the same unclear unit-like object that many sibling classes return from their `n4.*` interface methods, such as `g`, `a` and `d`. Nothing about it says "void result", so anyone reading these callbacks has to guess at what it is. These methods behave like Kotlin lambdas that return Unit, so `kotlin.Unit.INSTANCE` is the honest value. I import `kotlin.Unit` and swap the returns. Control flow stays the same, including the `composer.O()` skip branch.

This only works if every caller treats the returned object as an ignorable unit value and never compares it by identity against `b4.m_2.a`. I still need to check that in the interface callers. The same substitution has to go into every other class that returns or caches `b4.m_2.a`, including the local `unit` variables in the switch-based lambdas. A quick check that the project still compiles, and that invoking a lambda yields `Unit.INSTANCE`, is enough.